Providers in our components are wrapped for caching through more than one helper: some call sites use ComponentProviderHelper.create or ComponentProviderHelper.wrap, others use Lazies.create, for what looks like the same job. That makes generated-style component code hard to read and review, and makes it unclear which wrapper has which caching behaviour. I want every site that currently memoises a provider, in SearchFeatureComponent and the other components, to go through one caching entry point. Each field should still yield the same value and cache exactly as it does today.

SearchFeatureComponent's constructor wires up a long run of provider fields in three styles. Most are ComponentProviderHelper.create wrapped around a ProviderFactory9 built from this, an id and the constant 5. Others come from AnnotationStrings.lazyProvider with an id. One, sessionHolder, is a bare ProviderFactory9 with no wrapper at all. The ids do not follow field order: apiProvider gets 8 and dataSourceProvider gets 7, and schedulerProvider gets 11 while resourcesProvider gets 10. The existing comments warn that changing an id, or moving a field from one kind of wrapping to the other, changes what the field yields.

The problem is not in this file alone. Elsewhere the same caching idea is spelled differently. MultiRoleHandler3 mixes ComponentProviderHelper.create, Lazies.create and ComponentProviderHelper.wrap in one block, and ServiceLocator4 uses Lazies.create throughout. Two helpers that both seem to turn a provider into a memoising one make every reader stop and ask whether they differ. I will move all of them onto a single class, ProviderCaching, with create for factory-backed providers and wrap for the Providers.of case. Before I rely on that, I still need to check that the old helpers really share the same semantics, in particular whether Lazies.create gave once-only initialisation or something looser. If it did differ, ProviderCaching.create must match the stricter behaviour so no field starts caching less than before.

I considered going the other way and folding everything into AnnotationStrings.lazyProvider, since it already appears beside the wrapped factories. But that path takes an id and builds the provider itself, and the comment is explicit that switching a field between the two styles changes how its value is produced. So the change is only a rename at the wrapping call. Every ProviderFactory9 keeps its arguments, every lazyProvider call stays as it is, and sessionHolder stays bare. I will also edit the comment that names the wrapper so it names ProviderCaching.create instead of the old helper.

In this file the edge cases are mostly about not fixing things that look wrong. The out-of-order ids for apiProvider, dataSourceProvider, schedulerProvider and resourcesProvider must stay exactly as they are. The same goes for billingProvider near the end with id 77. In MultiRoleHandler3 there is a statement that calls create with id 17 and throws the result away. I will keep it with only the helper renamed, because it is not clear whether building that provider matters for ordering. That block also depends on every provider being assigned before the first get(), and a pure rename leaves that ordering alone.

Beyond the files I am touching, I still need to go over every remaining call of ComponentProviderHelper and Lazies across the project. I also need to fix imports in each edited file and then decide whether the old helpers get deprecated or deleted. Deleting them only works once nothing references them, and any other modules need a look first.

Tests should pin down behaviour rather than names. For a representative component, each field should resolve to the same value before and after, especially the swapped-id pairs. Repeated get() on a ProviderCaching-wrapped provider should return the same instance, while sessionHolder still calls through to its factory every time. Another test should show that ProviderCaching.wrap around Providers.of hands back the wrapped value.